Four screens that show a vehicle's or battery's reverse-geocoded address (my vehicle, current vehicle, find battery, order details) each carry their own identical private helper that turns a missing address part into an empty string. Drop this copy-pasted helper and use the standard library's null-to-default conversion, so there is less duplicated code to maintain. Displayed addresses must not change.

Right now, when the address list from LocationUtil.getAddress is non-null and non-empty, MyVehicleActivity builds mCurrentAddress by joining admin area, locality, sub-locality and feature name, with no separators. Each part goes through a private static orEmpty that maps null to "" so a missing part never shows as the text "null". CurrentVehicleActivity, FindBatteryActivity and VehicleOrderDetailsV2Activity each hold the same helper. java.util.Objects.toString(value, "") does exactly this: it returns the value if it is non-null and the default if it is null. So I can swap each call and delete every copy of orEmpty, which is simpler than moving the helper into a shared utility class. Objects needs API 19 on Android, and I still need to check that the project's minSdk covers that.

The change has to happen in all four files in one go. Each copy of orEmpty is private, so removing one cannot break another file. I also add the java.util.Objects import in each. Nothing else should change: the null and empty-list guards stay, the "--" fallback in the order details screen stays, and the concatenation order stays. A test should pin down that an Address with some null parts still gives the non-null parts joined with no "null" text, and that an Address with all four parts null gives an empty string.